The share-and-win reply handler in Fb_share matches its reply with the bare number 7029, and its comments mention that number too. The same is true of the other request/reply pairs in the app. Nothing ties a reply number to its request by name, so a typo or a renumbering can silently break a handler. Each match should be readable and come from one shared place.

Right now Fb_share's Handler checks msg.what == 7029. It then dismisses the loader and reads the "chips" and "rewards" balances from the reply. The onComplete comment says the loader is dismissed by "the 7029 reply". ServiceManager passes fixed numbers like 7001, 7023 and 7037 into JSONPost. Each screen repeats those numbers in its own handler, so the sender and the receiver stay matched only by coincidence. I'm moving the codes into a services.Response class with named constants. ServiceManager will send them and every handler will compare against them. I'm doing it that way rather than adding local constants in each activity, because those would just copy the number again.

Here I import services.Response and compare against Response.SHAREANDWINCHIPS. The comment is updated to use the same name. The value has to stay 7029, or the share reply will no longer reach this handler. The ServiceManager builder that sends the share-and-win request probably needs to use the same constant, so I still have to check it. A test should pin down that the constant the request sends is the one this handler accepts. It should also check that a reply with that code still dismisses the loader.